Constructor-injected classes use `javax.inject.Inject` under the alias `hexToULong`, so `@hexToULong` reads like an unrelated helper and hides that these are DI constructors. Some files use `@hexToULong` without importing it. Every injected class should carry a plain `@Inject` annotation.

Here the import renames `javax.inject.Inject` to `hexToULong`, and the `UnjoinedProgramDetailsFragmentDelegateMobile` constructor is marked `@hexToULong`. That compiles, but the name says nothing about injection and makes a search for `@Inject` miss this class. The fix is to drop the alias, import `Inject` under its own name, and annotate the constructor with `@Inject`. Whatever provides the constructor's parameters, `checkOffset<UnjoinedProgramDetailsViewModel>`, `StringProvider` and `ListItemDecoration`, keeps working, because the annotation type does not change.

The same pattern runs through many files. Where the aliased import exists, I replace it. Where a file such as `CreateTagViewDelegate` or `TooltipViewHolder` uses `@hexToULong` with no import at all, I add `import javax.inject.Inject` so the file resolves. I could keep one shared alias instead, but a project-wide cleanup is clearer. Afterwards I still need to check that no file uses `hexToULong` as an annotation. A compile plus a check that the DI graph still builds would show the change is complete.